BaseFragment talks to the AndroidX fragment library through short, unclear names: a transaction type called `s` and calls like `n()`, `Z0()`, `p0()`, `v0()`, `r()`, `u()`, `t()`, `g()` and `j()`. These don't match the library's documented public API, so the class is hard to read, review and maintain. The code should instead use the standard, named FragmentManager and FragmentTransaction methods throughout. The behaviour must stay the same: back navigation, replacing a fragment in its own container with an optional back-stack entry and breadcrumb title, and passing the recreate hint on to child fragments.

Right now BaseFragment pops the back stack by calling `getFragmentManager().Z0()` inside a try/catch. `replaceHimself` opens a transaction of type `s` with `n()` and replaces the container content with `r(containerId, fr)`. It sets a title with `u(String)` or `t(int)`, depending on whether the tag is a String or an Integer. When asked, it adds a back-stack entry named after the current entry count, `p0()`, and commits with `j()`. `setUserRecreateHint` walks the child fragment list returned by `v0()`. None of these names say what they do, which is the whole problem. The same cleanup is happening in the sibling fragment and dialog classes, so BaseFragment needs to match them.

I'll give each call its public name. That means popBackStack, beginTransaction, replace, setBreadCrumbTitle, addToBackStack, getBackStackEntryCount and getFragments, with the `s` type written as FragmentTransaction. I could wrap these in a helper layer, but that would just add another indirection with no gain. Calling the library directly is clearer and matches how the neighbouring classes are being written. For the commit I'll use commitAllowingStateLoss. This replacement can run near configuration changes, and I don't want it to start throwing where it didn't before.

Some edge cases need care. setBreadCrumbTitle has both a String overload and an int overload, and the int one takes a string resource id. The Integer branch has to keep its `(int)` cast so it binds to the right method. The back-stack name must still be the entry count taken before the new entry is added. I'll keep the try/catch around popBackStack, the `locks` bookkeeping and the null/empty check on the fragment list. A test should check that replaceHimself puts the fragment into the container and, when addToBackStack is set, grows the back stack by one with the expected name. It should also check that a back press pops it, and that child BaseFragments receive the recreate hint.